The word-layout code in FormuloFjalin_level is harder to read than it needs to be. The measured button width sits in a variable called `kk`, which says nothing about what it holds. `getWidth` declares and assigns a temporary only to return it. This is a readability cleanup: anyone following the row-wrapping logic should see what each value means, and the layout behaviour must not change at all.

Right now `getWidth` declares `int width`, assigns it the screen width in pixels minus `convertToDp(10)`, and returns it. The local adds nothing, so I'll return the expression directly. In the button-placement loop, `buttons.measure(0,0)` gives a natural width that is stored in `kk`. That value is then used in three places: the wrap test `width-convertToDp(20)-leftM<=kk`, and the two `leftM` advances. The first advance is edge to edge for answer slots when `puntocNdarjetenEkrijuaras` is true. The second adds `paddingSize` for word buttons. The surrounding comments already talk about "the word" and its width, so renaming `kk` to `buttonWidth` makes the code match them.

I'm renaming instead of adding a helper or restructuring the wrap logic, because the goal is clarity with zero behavioural risk. The comparison keeps its exact form, including `<=`, the 20dp spare, and the height-plus-10dp row step. The same kind of inline-the-temporary tidy-up applies in Foto_detect_kategory, which appends `getString(R.string.pijet)` directly, and in BashkoFjalite_level, which casts `event.getLocalState()` straight to `MaterialCardView`. Nothing else should have to change, but I'll check that no other code in this class refers to `kk`. A test, if any, should pin down that words wrap onto a new row at the same point as before and that the `leftM` offsets are identical for both slot and button modes.